The MIDI recorder does not agree with itself about which song is loaded. Starting a new song clears one name, while the recorder then shows a different one. Loading a song, and the check for whether the current song changed, read yet other fields. Export names the file from the field that was cleared. The effect is that the shown name, the name used when sharing or exporting, and the decision to reload or keep undo history can all disagree. The recorder should use one notion of the current item's name and one of when it was replaced, matching the other tools that use these settings.

Today MidiRecorderCC reads the MIDI recording settings through three unrelated fields. The new-song path nulls songName but then copies songPath into view.songName. setSong and loadCurrentSong also read songPath, and loadCurrentSong takes songId to decide whether the song changed, which also decides whether undo and redo are cleared. The export branch reads songName and falls back to string 2131822484 when it is blank. Because clearing touches one field and display reads another, a new song can keep showing the old name, and export can disagree with what the user sees. The settings class is becoming NoteSettings, with a single itemName holding the store item's name (also persisted under "itemName") and a changeCount that rises whenever another item's values replace the current ones. ActionHandler2 and NewItemHelper already move to itemName.

I am switching every read and write in the recorder to itemName, and using changeCount as the id in loadCurrentSong. Keeping songPath or songId as aliases would only preserve the mismatch. In the createEntry branch, the name should come from whatever applyStoreItem sets, probably itemName. In the else branch, nulling itemName means the view's name is really cleared. lastSongId still needs a look to confirm it is assigned from changeCount, so the comparison stays consistent.

Tests should pin down four things. A new song without an entry leaves the recorder name null. setSong reflects the stored item name. A changed changeCount forces a reload and clears undo, while an unchanged one does not unless forced. Export with a blank name uses the default string.